This text composable pulls its text styles out of the object under LocalColors by single-letter fields (m, k, j, l), and its text color by reading a field straight off AppColors. Nobody can tell from the code which style a label, body line or caption is meant to use, and the screen does not follow the Material 3 type scale the rest of the app is moving to. I want every text in this composable to use a named Material 3 typography role, and its color to come from the app's shared color scheme. Rendering should otherwise stay unchanged.

Five branches of TextComposable read LocalColors.INSTANCE through composer.k, cast the result to tb5, and take a style field. Field m is the label style for the plain label kind. Field k is used twice, for the kinds that wrap a cached lambda with te.f. Field j feeds StyledText.render in kind 5. Field l sits next to a text color in the branch that builds a full-width semantics modifier. For color, two branches cast the ColorsLocal.INSTANCE value to AppColors and read its textColor field. The other arguments to w02.c (the zeros, nulls and the masks 65534, 65532 and 131064) carry no design meaning, and I leave them alone.

The problem is that these letters stand for roles. Other composables sharing the same locals, such as CardSection, TextLabelComposable and ScreenContent4, are being moved to androidx.compose.material3.Typography and ColorScheme in the same change. That means the value under LocalColors will be a Typography, and the value under ColorsLocal will be a color scheme that no longer carries a textColor field. If this file keeps casting to tb5 and AppColors, it fails at the cast once those providers change.

I map each field to the Material role it plays. The label style m becomes getLabelLarge(). Field k becomes getBodyMedium() in both places it appears. Field j, the primary body text passed to StyledText.render, becomes getBodyLarge(). Field l, the smaller secondary style, becomes getBodySmall(). For color, I call a static AppColors.textColor on whatever ColorsLocal provides, the same way CardSection now resolves its title color from a ColorScheme. That keeps the "what is text color" decision in one helper. Otherwise every call site would reach into a specific ColorScheme slot, and deriving the color again inline in each branch would copy that choice into every screen. I import Typography and ColorScheme next to the existing compose imports, in line with the sibling files.

There are a few things to check. The local textStyle variables are typed u55, and the getters return Compose's TextStyle. I need to confirm that u55 is that type, or widen the declarations the way ScreenContent4 does. The mapping from j, k, l, m to large, medium, small and label is my reading of how the fields are used, so I want to compare the old tb5 sizes against the Typography the theme supplies. Otherwise some text will visibly change size. I leave the else branches that call composer.S() exactly as they are. The checks on (i & 17) != 16 and composer.F() are untouched, so skipping recomposition behaves the same.

Outside this file, whatever provides LocalColors and ColorsLocal has to supply a Typography and a ColorScheme, or every cast here breaks at runtime. AppColors needs the static textColor accepting the scheme value. Any remaining readers of tb5 or the AppColors field probably still need migrating before those types can go.

A test should render each list-item kind inside a theme with a distinctive Typography and ColorScheme. It should assert that the label kind picks up labelLarge, the two te.f kinds pick up bodyMedium, kind 5 picks up bodyLarge, and the semantics branch uses bodySmall with the color AppColors.textColor yields. It should also check that a mismatched provider is caught by the test, not silently styled.